The image-loading helpers that fragments and views call to show avatars, banners and product pictures still live in the old `app.net` package as `ImageLoaderHelper`. That package is meant for networking, not view utilities. Callers such as the seller user-center screen should reach these helpers from the app's shared utility package, so all screens have one consistent place to call them from.

Right now `UserSellerFragment` imports `app.net.ImageLoaderHelper` and calls two of its methods. `loadAvatar` fills `ivUserAvatar` in the login-state update; when `isLogin` is false it passes an empty URL, so `user` is never touched. `loadImage` fills `ivBannerOne` in `showAd`. The only problem is the helper's location. Image loading sits beside `PriceFormatter` and `UrlHelper` under `app.net`. Meanwhile `com.syratix.shop.app.util` probably already holds or will hold related utilities, since `MessageUtils` is moving there too.

I'm moving the helper to `com.syratix.shop.app.util` as `ImageLoadUtils` rather than leaving a forwarding alias in `app.net`. Every caller needs to switch anyway, and a leftover shim would keep the confusion alive. In this fragment that means changing the import and the two call sites. The arguments stay the same: context, the injected `imageLoader`, the target view and the URL. The guest path with an empty avatar URL and the banner tag handling are untouched. The same swap is needed in the buyer fragment, the inviter screen, the player fragment (which also uses `loadBannerImage` and `loadBlurImage`), the order product views and the choice tab. I still need to search for any remaining `ImageLoaderHelper` references. There is no behaviour to test beyond a successful build and the screens still loading their images, with the logged-out avatar case included.